Soil count import (plant process 18) only behaves correctly when run at one of the plant's workstations. Soil delivery variations take the plant department of the session's workstation. When the process runner starts process 18 on its own, the session carries no plant, business-unit or workstation context, so that information is missing. The import should work the same way whether someone runs it by hand or the scheduler runs it for a plant. It should pick up the plant's context by itself. The existing job test should exercise the real process path instead of faking a workstation session.

Right now the process dispatch in ApplicationAccessService handles case 18 by calling importSoilCountFiles(plantProcess) with nothing set up beforehand. The import relies on the current session for the plant department that soil delivery variations take, and it gets that from the workstation. So it only has what it needs if a caller has already put a workstation into the session. The job test makes this plain. It builds a PlantProcess for process 18 by hand, opens a server transaction, sets server.workstation on the current Session, calls the ImportSoilCount bean directly, and clears the workstation in a finally block. A scheduled run has no such setup.

The fix belongs in the dispatch, not in the callers. Before the import, I load the plant and business-unit info into the current session with loadPlantAndBuInfoIntoCurrentSession(plantProcess), then load the plant's first workstation code with loadFirstWorkstationCode for plantProcess.getPlant().getID(). These are probably the same helpers other process cases use to give a server run its plant context. Reusing them keeps process 18 in line with the others and avoids passing a workstation into ImportSoilCount or adding a special lookup there. I still need to check what loadFirstWorkstationCode does when a plant has no workstation. The import would then be back to running without one, and I need to know whether it fails clearly or quietly writes variations with no department.

With the context set up by the runner, the test no longer needs to fake a session. It can call server.runProcess(server.plant, 18), so the PlantProcess, Process, ImportSoilCount, ServerSessionMgr and Session imports go away. I need to make sure runProcess goes through the same dispatch, and that server.workstation is the plant's first workstation, so the test data still matches. I also reword the class Javadoc to say the process runs the way the process runner runs it in a session of the plant.

The test should still pin down the same results. The count file gets renamed to .done, each counted line is booked as soil of the day, and no soil delivery variation is written for the distribution point, because delayed even exchange is 0. Now it proves all of this through the real process path.